The WeChat mini program code in the share fragment does not build against the WeChat SDK the project now uses. Some of the mini program type constants it refers to, on both the share object and the launch request, are spelled differently from what the SDK declares, so they do not resolve. Sharing a mini program card and launching a mini program should compile again and keep the same behaviour. A config value of 0 means release, 1 means test, 2 means preview, and anything else falls back to release.

Two places in this class map `app_let_model` to a mini program type. The share builder sets `miniProgramObj.miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, `_TEST` or `_PREVIEW`. The launch path sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, `_TEST` or `_PREVIEW`. In both, 0 and any unknown value mean release, 1 means test and 2 means preview. The problem is only the names. The SDK's spelling is inconsistent. The misspelled "MINIPTOGRAM" form is probably what it has for the release constant on `WXMiniProgramObject` and on the `Req` release constant. The correctly spelled "MINIPROGRAM" form is probably what it has for test and preview on `Req`. This code has some of these the other way round, and the build breaks. Other files probably change alongside this, such as the SDK dependency, and that still needs a look.

I match each reference to the name the SDK actually declares, odd spelling included, and leave the branching untouched. The config values already line up with 0/1/2, so I could assign raw integers instead. I would rather keep the named constants, because they tie the meaning to the SDK and not to a number that happens to match.

The fallback `else` branches need the same correction as the `== 0` branches. Otherwise the unknown-value case still breaks the build. Nothing else in the logic moves. For tests, I want the class to compile against the current SDK. For both the share object and the launch request, values 0, 1, 2 and an out-of-range value should map to release, test, preview and release respectively.